The lifebuoy icon getter is still typed against an older icon scope, while the other vector icons are being moved onto the shared design-system icon set. Callers want to reach the lifebuoy icon the same way as its siblings, through the common PromIcons.Medium receiver, so icon access is consistent.

Right now getLifebuoy takes an IconSet.Scope receiver. It only null-checks that receiver under the name "<this>", then returns cachedLifebuoyIcon if it is set, and otherwise builds the vector. The receiver carries no data the build uses; it only decides where callers can find the icon. Because the neighbouring icons (wallet, help, delivery, restore, arrow back and others) are moving to PromIcons.Medium, leaving this one on IconSet.Scope would split icon lookup across two unrelated scopes.

The smallest fix is to change the parameter type to PromIcons.Medium and import it from ua.midanor.b2c.core.design.icon. The null check, the cache field and the build stay as they are. I choose this over adding an overload, because a second entry point would keep the old scope alive. Every call site that uses IconSet.Scope has to switch, and I still need to check whether IconSet.Scope has any other users. A test should show that getLifebuoy on a PromIcons.Medium receiver returns the same cached instance on repeated calls.